When the audio player screen is recreated, for example on rotation, several things go wrong. A track requested through the launching intent's "AutoPlayTrack" extra starts again from the beginning. A service bind that is still pending when the screen stops is never released. The paused-title blink keeps running after stop. An asset whose metadata is read before the playlist reloads can crash on the null playlist. Recreation should leave playback and the screen as the user left them.

Today onCreate reads autoPlayTrackIndex from the intent every time, and a recreated activity gets the same intent back. So the track that has already been consumed is queued again and played once the service and playlist come back. The fix I want is to read the extra only when savedInstanceState is null. In onStop only serviceBound triggers unbindService. If the screen stops while serviceBindingStarted is true but onServiceConnected has not run yet, the connection leaks. The flag also stays set, so probably the next onStart's bind is skipped. I'll unbind when either flag is set and clear both, as the existing branch already does. onStop clears trackTitleView and seekBar and stops the refresh animation, but it leaves the title blink alone. I'll call stopTitleBlink there; onServiceConnected restarts the blink if the player is still paused. In the asset metadata path, playlist.folder is dereferenced directly. After a recreation the playlist may still be loading, so I'll fall back to a null prefix, which already means "use the uri alone".

The sibling Audio activities share the same code and need the same four changes under their own names. A Robolectric test should check three things. Recreating the activity must not replay the autoplay track. Stopping it before the service connects must unbind. Metadata lookup with a null playlist must not throw.